BitmapShaderView no longer compiles against the current utility classes. DeviceUtils is now a Kotlin object, and the screen-scaling helper for the shader matrix needs a Context. The view should build again and still cover the display and reach the farthest corner as before.

Right now BitmapShaderView calls BitmapUtils.scaleMatrixToScreenSize(bitmap, matrix) and DeviceUtils.getDeviceSize() as plain static methods. DeviceUtils has become a Kotlin object, so Java callers have to go through INSTANCE. The other call sites are moving to DeviceUtils.INSTANCE.getDeviceSize() in the same way. The scaling helper I want lives in com.yahoo.mobile.client.android.ecauction.base.utils.BitmapUtils and takes a context. I call it by its fully qualified name, because the BitmapUtils this file already resolves is probably a different class, and the full name avoids that ambiguity.

The constructor already has context, so I can pass it straight in. The logic should not change: the matrix still scales the bitmap to the screen. The width and height still use the farther edge on each axis, so the example of a centre x of 100 on a 1080-wide screen still gives 980. A test should confirm that the view inflates and that the radius still reaches the farthest corner.